The app-start checks are split across two test classes. PushTest has its own app-start test that busy-waits on a preferences key and the push-service registration, plus a separate main-screen test. AppStartTest already boots the app against the stub push server and waits for TrackVisit and getConfigs. We want a single app-start test that also proves the SDK is bound to the application instance, finished first initialization, and registered its push service holder. PushTest should then cover push handling only.

AppStartTest today checks that the application is MainApplication and that AppLogger runs at VERBOSE. It then builds MainActivity and loops, idling the main looper, until the push stub has seen a TrackVisit event and the recording has a 200 for /api/getConfigs. It gives up after a 20-second deadline. PushTest repeats part of this with its own loop, which polls SharedPreferencesManager for "key_uuid_debug_enabled". That loop misses the TrackVisit and getConfigs traffic and does not idle the main looper. Two start-up tests with different readiness conditions are likely to drift, so I'm moving the SDK assertions into AppStartTest and deleting both start-up tests from PushTest. AppStartTest already checks the app name on screen, so the main-screen test in PushTest adds nothing.

I keep AppStartTest's single wait loop and add one more exit condition: PushServiceHolder must be in SdkCore.pushServices. Service registration runs in the background and could finish after TrackVisit, so a plain assert after the loop could be flaky. I don't need the preferences-key poll. By the time TrackVisit has been sent, first initialization has presumably finished, and assertFalse(SdkPreferences.isFirstInitialize()) checks that directly anyway. The check that DependencyContainer.appModule.core.application is the same object as the app can run straight after startup, before the activity is built. After the loop, the test should assert that first initialization is finished and that the holder is registered. PushTest then sheds the imports it no longer uses.